The helper that lays out a RecyclerView and turns each row into its texts joined by " | " is copied separately into the orders test base and the search-orders test. Any test built on the shared app test base should be able to use one copy.

OrdersTestBase keeps a package-private static rows(RecyclerView) that measures the list at 1080 wide and 100_000 tall and lays it out, so every row becomes a child. It then joins each child's texts with " | ". SearchOrdersTest has a private copy of the same method. Both classes extend AppTestBase, which already holds texts(View). I'm moving rows there as a protected static method. I could widen the one in OrdersTestBase instead, but that wouldn't reach SearchOrdersTest, which extends AppTestBase directly. AppTestBase needs the RecyclerView import, and it probably already imports ArrayList and List.

Once the copy is gone, OrdersTestBase no longer uses ArrayList, so that import goes too. List stays because other code in the class probably still uses it. Same with the View import: I'll keep it unless nothing else in the class refers to View. Callers keep the same signature and behaviour, so the existing order and search tests, with their "No results found" placeholder checks, should pass unchanged.